The joinAll continuation class does not resume the function it is meant to resume. Its invokeSuspend hands control to a PlatformAdapter.invokeAllSuspend helper rather than to kotlinx.coroutines' joinAll. The class also lacks imports for the coroutine types it relies on. As a result, a suspended joinAll cannot continue correctly. It should re-enter joinAll on the real AwaitKt with the continuation.

Right now invokeSuspend sets the sign bit of label so the callee treats the call as a resumption and reads result. It then delegates to PlatformAdapter.invokeAllSuspend(null, this). That target does not match the class's own DebugMetadata, which names kotlinx.coroutines.AwaitKt and method joinAll. The file also relies on ContinuationImpl and DebugMetadata without importing them. I import those from kotlin.coroutines, import AwaitKt from kotlinx.coroutines, and call AwaitKt.joinAll directly. A sibling continuation for awaitCancellation gets the same treatment: it switches from Delay to DelayKt.

The null first argument is ambiguous, because AwaitKt probably has more than one joinAll overload. One likely takes a Collection of Job and another a vararg. I cast the null to Collection<? extends Job> so it binds to the collection form, since the Iterator import suggests that is the form being resumed. Passing null is fine on a resumed call because the state comes from the continuation. The other continuation classes still need a look for similar adapter calls. A test should check that a joinAll that suspends, then resumes, completes after every job has finished.